The JinBean startup code, and parts of the main window, are cluttered with leftovers. There are variables that are declared and never used, a value that is fetched twice in a row, temporaries that exist only to be passed on once, and a boolean compared against false. In the main window, the preferences singleton is fetched and then ignored before fields are reached through the class name. This makes the code harder to read and invites compiler and IDE warnings. I want the same behaviour — logging, locale setup, directory detection, argument handling, saving preferences on exit — expressed more directly.

Right now the JinBean constructor declares a PrintStream and assigns it only so it can hand it to System.setErr. It declares MainUI mainUI well before it builds the window. It reads ConfigManager.getInstance().PREFERENCES into defaultPreferences, sets the default locale from it, and then reads the same field again into the same variable before building the LocaleChangeEvent. In main, the class path and user dir are each built through a String, a File, and a reassignment to getParentFile(). None of these steps adds anything. The second PREFERENCES read just re-reads a field the constructor has only read so far. The String and File temporaries are used once each.

I'll fold each of these into direct expressions. The error stream is created inline inside the existing try, so a failure to open error.log is still swallowed and output stays on the console. mainUI gets declared where it is constructed, which is still after the locale and Beans setup the comment insists on. The duplicate PREFERENCES read goes away. classPathFile and userDirFile each become one expression. The edge case the comment warns about is unchanged: a bare jar name still yields a null parent, because the same getParentFile() call is made. The check on startApp becomes !startApp, with the same exit(0) after the usage text.

The same cleanup belongs in MainUI. There, changeLocale and the shutdown code repeatedly call ConfigManager.getInstance() for nothing, store ConfigManager.PREFERENCES into an unused prefs local, and then touch Preferences.saveSizeOnExit, Preferences.size and similar fields through the class name. I'll go through ConfigManager.getInstance().PREFERENCES directly and drop the now-unused Preferences import. I'll also collapse the saveProjectAs if/else that returns true or false. DialogPreferencesUI has a needless item temporary in its filter loop, and DOMGenerator.transform has an unused ArrayList. Both go.

Since this is meant to be behaviour-preserving, testing should pin down that output is unchanged. With logging enabled and a writable class-path directory, stderr ends up in error.log. When error.log cannot be created, startup continues. The default locale is applied before the main window is built. On exit, window size (when enabled), locale (when enabled), frame bounds and divider location are still written to preferences and saved.